On the style-3 short video list, tapping another cover while a video is playing sends the duration statistic for the wrong video. The report should be tied to the row that actually played, not the one just tapped. Otherwise play-time analytics are credited to videos nobody watched yet.

When a cover is tapped, the handler starts the list player and registers an OnDestoryListener. Its destory callback looks up the adapter item at listVideoBean.getPosition(), builds the share bean and calls CloudStatisticsUtil.sendDuraContent. The problem is that listVideoBean is read when the player is destroyed, not when the listener is created. It is probably a field that the next cover tap overwrites before or while the old player is torn down. So the previous video's duration gets reported under the newly tapped row.

The smallest fix is to capture the current bean in a final local, playing, when the listener is created, and use it in the callback for both the bounds check and the adapter lookup. The check stays `< adapter.getAdapterItemCount()`, and the null check on adapter stays as well. I'm not touching how the player is moved or destroyed. A test should tap one cover, then a different one, and assert that a duration event is logged carrying the first video's title. The existing check that the last row reports its own play time when its player ends should still pass.